In the dropdown search watcher, the local names read poorly. The Retrofit call is named `apiResponse`, and the parsed dropdown options are named `addressDataResponse`, though they are not address data. They should be renamed to say what they hold. Behaviour must not change, so the code is easier to follow and maintain.

In `DropDownSearchWatcher`, the value returned by `RetroBase.retrofitInterface.getFromWeb(...)` is a `Call` that has not been sent yet, but it is named `apiResponse`. That clashes with the real `response: Response<Any>` inside `onResponse`. The list taken from `detailsData.data.details` is named `addressDataResponse`, a name probably left over from an address lookup. It is in fact the list of dropdown options passed to `AdditionalFieldsAdapter.updateList`. I rename these to `searchCall` and `options`. `ApiFieldClickListener` gets the same treatment in this pass: `optionsCall`, `json`, `dropDownResponse`, `fieldDetail`, and `v` for the click parameter. The two classes then read alike.

This renames locals and the click parameter, and makes one `var` a `val`, so no signatures or public APIs change. I keep the null-safe `?.enqueue`, the `status` check, the empty-list toast "No filter found for your query", and the progress dialog flow exactly as they are. No new tests are needed. The existing behaviour should still compile and pass. The one thing to check is that the new names do not shadow anything in the enclosing scopes.